Tests that need the backend to fail currently depend on the test backend honouring a special system property naming one action type, and it can only send back a fixed failure. I want a test to make the app receive whatever reply it chooses, such as a failure with a specific message, without the backend having to know about tests. The existing paging and detail tests that check failure handling and retry should keep working.

Right now `failing(type, step)` sets the `backend.fail` system property to the action type, runs the step through `answered`, and clears the property afterwards. That works only if the backend the tests talk to reads `backend.fail` and answers that action with result 0. The failure is therefore defined by the backend, not by the test. A test cannot choose the message it later asserts on, such as the "服务器繁忙" toast in the grogshop detail test, and it cannot send back any other kind of reply.

The app's requests appear to reach the backend through the proxy named in `http.proxyPort`. So I can start a small `HttpServer` on 127.0.0.1 with port 0, which gives a free port, and have every request get the given body as a 200 with a JSON UTF‑8 content type, because the message is Chinese. I point `http.proxyPort` at that server while the steps run. In a finally block I stop the server and put back the old port, so a step that throws cannot leave the app pointed at a dead port. Restoring the port assumes `http.proxyPort` is always set in the test setup. That still needs a look, because setting a property to null throws.

This swap catches every request, not just one action type. Callers therefore have to keep the steps narrow. The helper also no longer waits on `answered` itself, so each caller wraps its steps in `answered` inside the new call, and the fake server stays up until the answers have arrived. Each test that used `failing` needs a `FAILED` reply string (`{"result":"0","msg":"服务器繁忙"}`), the `answered` import where it is missing, and `throws IOException` on the test method. The tests should still show that a failed page is asked for again on the next scroll, and that the failure message appears as the toast.